The cell-building code still works against the older attributed-node abstraction. Footnotes and text runs go through their own property-building helpers, and the flag check on paragraph children (attribute 130) reads direct and inherited values through that older interface. The node types now share the DocumentContext3 contract, so this code should use it instead. The flag test must behave as before: a direct value wins, the inherited one is the fallback, non-participating children are skipped, and an empty paragraph counts as flagged.

Today `CellFactory` builds attributes for a `NoteElement` or `TextElement` through `ExprUtil.buildFootnoteProperties` and `buildRunProperties`. `allChildrenFlagged` walks a `ContentBlock`'s children and casts each to `AttributedNode` with `Casts.as`. It hands the non-null ones to `isFlagged`. That method prefers `getDirectValue(130)` and otherwise uses `getInheritedValue(130)`, evaluating the `BoolExpr` against the node. Now `RunElement`, `TextElement`, `ContentBlock`, `Style2`, `ShapeElement` and others expose their properties through `DocumentContext3`, so `AttributedNode` is the odd one out here.

I retype `isFlagged`, `evaluatesTrue` and the cast in `allChildrenFlagged` to `DocumentContext3`. I map the direct read to `getValue(130)` and keep `getInheritedValue(130)` as the fallback. I update the comment so it names the new type. For attribute building I call a single overloaded `ExprUtil.createBundle` for both notes and text runs, not two differently named helpers. The `NoteElement` branch stays before the `TextElement` one, so the more specific overload keeps winning.

One thing to check: `getValue` is not the run attribute on every implementor. `ShapeElement` keeps its shape property there, and `Style2` and `ContentBlock` return the `SpacingWriter` value. If a shape can be a paragraph child, `isFlagged` may read the wrong store, so that needs a look. The createBundle overloads in `ExprUtil` and any other `AttributedNode` callers probably need updating too. Tests should pin four cases: a direct value overriding an inherited one, fallback when no direct value is set, non-`DocumentContext3` children being ignored, and an empty paragraph returning true.